On a 360 dp wide screen, stepping forward through a presentation with the "next slide" button can leave the selected slide's thumbnail in the slide list only partly visible. In a deck of 8 slides, after five taps slide 6's thumbnail is cut off at the edge of the list. Whenever a slide becomes current, the list should bring its thumbnail fully into view, so the user can always see which slide is selected.

Right now `CustomListView.setSelectedPosition` updates the current index and calls `setSelection(position)` only when `isItemVisible(position)` is false. That check probably passes as soon as any part of the item is on screen, so a thumbnail hanging over the far edge counts as visible and the list never scrolls. I'd rather not loosen `isItemVisible` itself, since other callers probably rely on its current meaning; that still needs a look. Instead, in this method I compute the item's start as `scrollOffset + position * itemStep()`. I scroll when that start is negative or when `start + itemStep()` is past `viewLength()`. The item then has to fit whole, with the margin before it, at both ends, not just overlap the view.

The test should reproduce the real setting: the `w360dp-h640dp-xhdpi` qualifiers, native graphics, and an 8-slide deck. It taps the next button five times and draws the decor view after each tap so layout and scrolling actually run. It then checks that the current slide is 5 and that the primary list's local visible rect fully contains item 5's bounds. Containment, not just intersection, is exactly what the old check missed.